The test that opens a ticket's details dialog is hard to read. It fetches the latest dialog, then repeats the full chain to its decor view for each of the nine fields it checks. Once that view is taken directly, the test file also imports the Dialog type for nothing. The Javadoc on the helper that returns a recycler row says it returns the texts of the row views, which is wrong because it returns a single row. The test should be tidied so it reads clearly and the comment matches what the helper does. Test behaviour must not change.

In the ticket details test, I click the mrl view on the first list child, take ShadowDialog.getLatestDialog() into a Dialog local, and then call getWindow().getDecorView() on that same dialog for every field: customer_name, customer_no, tcat, ticket_type, priority, status, description, assign_to_name and assignee_no. The long concatenation hides the one thing the assertion is about, which is the order of the fields and the expected string. The only place the dialog is used is as a root for the text lookups, so I can take the decor view once and keep it in a View local named details.

I could instead add a small helper that turns a dialog into its decor view. That would be one more indirection for a single call site, so a local is simpler. With the local typed as View, the Dialog import is no longer used in this file, and I remove it so it doesn't trigger warnings. I keep the variable name details so the rest of the test reads the same.

Separately, the Javadoc on row(RecyclerView, int) says it returns "the texts of the row views". It actually returns one View at the given position, made and bound through the recycler's adapter. I correct the comment to say that and leave the method body alone.

This is a refactor, so nothing about the expected value changes. The expected string stays the same, and so do the field order and the text helper each lookup goes through. The later Host.click on call_bt and the dial-intent check after it are unchanged. The test should still pass as before. Since it is the same assertion against the same decor view, no new test is needed.